The JSON parsing code uses generic local names like `obj` for parsed JSON objects. In `StickerPackage.fromJson`, the method parameter is called `obj`, and the chat tab parsers use the same name for quite different things. Someone reading one of these parsers cannot tell whether `obj` holds the whole document or a nested section. I want the names to say what each object is, and to be consistent across the parsers. Parsing behaviour must not change at all: same fields read, same defaults, same filtering.

In `StickerPackage.fromJson`, the incoming `JSONObject` is named `obj`. The method reads `packageId` and `validDays` from it and pulls out the `title` and `author` boxes, which it filters into hashtables by skipping empty keys or values. It also reads the `price` and `stickers` arrays into vectors, and it reads `onSale` through `optBoolean` with a default of false. Nothing is wrong with the logic. The only issue is that `obj` says nothing about what it is. The same name turns up in the chat tab parsers, where it sometimes means the root document and sometimes the nested `chatTabData` section.

For a whole-document parameter like this one, I'll use `json`. That matches the name I'm giving the root object in `ChatTabOrder.parse`. Where the variable holds a specific nested section, as in `ChatTabData`, I'll name it after that section (`chatTabData`) instead of using another generic word. I considered something more elaborate, such as `packageJson`, but a short, uniform name for the root object is easier to apply across all the files. The nested-box names like `titleBox` and `authorBox` are already descriptive, so I'll leave them alone.

Every use of the old name has to be renamed, including the `onSale` lookup in the constructor call. A missed reference would be a compile error, so the compiler catches it, and the other parsers probably need the same sweep. The existing tests should pass unchanged. They need to pin down that empty titles and authors are still dropped and that `onSale` still defaults to false when the field is absent.